When the radio service switches from one stream URL to another, the player that is already running is not stopped first. The old stream can keep going while the new one starts. Switching stations should stop the current stream before the new one begins.

In RadioService, both the MultiPlayer branch and the MP3Player branch stop the existing player only when oldUrl == null && oldUrl != mUrl. That condition is inverted. When oldUrl is null there was no earlier stream to stop. When oldUrl holds a real URL, the first half is false, so stop() never runs on a station change. The != comparison also checks string identity rather than content. Probably the intent was "a previous URL exists and differs from the new one", so I'll write it as oldUrl != null && !oldUrl.equals(mUrl) in both places.

Putting the null check first keeps equals from being called on null. If the same URL is requested again, the player is not stopped, which matches what the guard seems meant to do. oldUrl is still assigned mUrl afterwards, as before. A test should play URL A and then URL B and check that stop() is called once. It should also check that replaying A, or the very first play, does not call stop.